The union of node bounds is only available as an integer `java.awt.Rectangle`, so fractional node and label boxes get rounded before anyone can use them. Code that fits a view or a group node around its content needs exact double bounds. Group and folder node realizers also need a common way to report the margin they keep around their children and their minimum and maximum sizes. Callers should be able to ask any node for these, and plain nodes should simply report nothing.

Right now `calcUnionRect` takes a `Rectangle`. It builds a `Rectangle2D.Double` from the bounding box plus the visible labels, then hands `bounds.getBounds()` to `r.add`, which snaps the union out to whole units. The layer variant forwards only when the node is on the given layer. I want both to accept a `Rectangle2D`, so callers working in graph coordinates keep fractions. Existing callers that pass a `Rectangle` still compile, because `Rectangle` is a `Rectangle2D`.

The catch is the empty-rectangle rule in the doc comment. A rectangle with negative width or height counts as empty and should simply become the bounds. I am relying on `Rectangle.add(Rectangle)` to give that rule now. `Rectangle2D.add(Rectangle2D)` just takes min and max, so a seed like (0,0,-1,-1) would drag the origin into the result. So I check for a negative width or height myself: if either is negative I call `setRect(bounds)`, otherwise `add(bounds)`. Zero width is not empty under this rule and gets unioned.

A test should seed a negative-size rectangle and expect exactly the node box, including fractional coordinates. It should also check that hidden labels are skipped, that a node on another layer leaves `r` unchanged, and that two nodes union correctly.

I also add two hooks to `NodeInfo`: `getAutoBoundsFeature` returns a `MarginBounds`, and `getSizeConstraintProvider` returns a `SizeConstraintProvider`. Both return null by default, so the group realizer can override them and callers can check any node without instanceof tests. That brings in the `dalrarel.clipboard.MarginBounds` import, and the `Rectangle` import is no longer needed. Callers of these hooks must handle null.